In the learning settings dialog, the switch that turns on vibration when the learner answers wrong is held in a field named mPlayAudioError. The name says it plays an error sound, but the switch actually reads and writes the answer-error vibration preference, and the Chinese comment calls it a vibration prompt. This misleads anyone who maintains the dialog. The field should be named for what it really does, and users should see no change in behaviour. The rename should land in both copies of LearnSettingDialog.

Right now the dialog looks up the switch by the layout id learn_setting_audio_error and stores it in mPlayAudioError. Its checked state comes from LearnPreferences.isAnswerErrVibrator(), and its listener writes back through setAnswerErrVibrator. It also gets the title text colour in the theming block, next to mPlayAudioRight and mShowPlayBtn. So the control is about vibration. The field name probably comes from pairing it with mPlayAudioRight, which really is about audio. That is the cause of the confusion: the name fits the pattern of its neighbour, not the preference it drives.

I will rename the field to mVibrateOnError. The declaration, the findViewById assignment, the setChecked and listener pair, and the setTextColor call all need to change. The same class exists in a second file, which also has a mAudioMorW switch and a colorText variable, and I need the same rename there so the two copies stay matched. I am leaving the layout id learn_setting_audio_error as it is. Renaming it would mean editing the XML and any other references to it. This change is meant to be a pure Java-level rename, so the id stays even though it is also misleading. It could be cleaned up later in a separate pass.

Behaviour stays exactly the same. The same view is bound, and the same preference getter and setter are wired up. Since the field is private, nothing outside the class can break, but I will still search for any leftover mPlayAudioError that would stop the build. There is no logic to test here. A quick manual check that toggling the switch still flips the vibration preference, and that it still picks up theme colours, is enough to confirm the rename.